WatchActivity is hard to follow and easy to break because many names say the wrong thing. A flag that means "view is zoomed" is called `vertical`. The next-page flag is called `canGoBack`. Wi-Fi is reported under an Ethernet-named constant. PTZ command codes are called camera indices. ROI corners are named `z, x, u, v`. Alarm-out pins are called a camera list, and panes-per-page is called `maxPage`. Comments also still mention a "commander". I want names and comments that match what each value really is, so the live-view controls can be maintained safely. Behaviour must not change.

The activity works, but reading it is a trap. In applyPaneState, the boolean parameter is named `vertical`, yet the doc comment says updateControls passes videoView.isZoomed(), and the body uses it to hide the control strip and disable page, audio, PTZ and alarm controls. The local `canGoBack` is fed straight into setNextPageEnabled, and the comment beside it is about the next-page control. getNetworkType returns NETWORK_TYPE_ETHERNET for ConnectivityManager.TYPE_WIFI. In the SearchOptions listener, usePtz takes a `cameraIndex` that is passed to sendPtz as the command, compared against getLastCommand and stored with setLastCommand, so it is a command code and not a camera.

The same pattern repeats in other places. onRoiChanged takes `z, x, u, v, zoom, scaleD`, but the values are two corners plus a width and a height: the ratio is width over height, and setZoomRect gets the origin and the corner differences. The alarm-out branch calls the result of getAlarmOutIndices `cameraList`, and the listener argument `camera`, although both are pin indices handed to setAlarmOut. In onSelect, `maxPage` is the number of panes per page, and `selectedRow` is the exclusive end pane. In saveCapture, the capture callback's third argument is a capture type, so the check against 11 picks out a still image file, not pane 11. onFrameReceived names its FrameInfo `cameraInfo`. The connect-failure path names the VRNS flag `isDirectAccess`. Several VideoScreenListener callbacks have mismatched names: `page` where the value is a pane index, `cameraCount` where it is a view id, and `isDouble` where it is a refresh flag.

I'm fixing this by renaming in place rather than restructuring. Each rename is local to a parameter, a local variable or a private constant, so the compiler catches any miss. NETWORK_TYPE_WIFI keeps the value 1, so callers that compare numbers see no difference. Still, getNetworkType is public, but the old constant is private, so nothing outside the file can use its name. The comments that mention a "commander" or "pane 11" get rewritten to describe the pane state manager and the capture type.

A few small cleanups ride along. onPaneFocusChanged currently reads getPaneStatus(...).getValue() and compares it to 1. Comparing the status against PaneStatus.ACTIVE says what is meant, but only if ACTIVE is the constant whose value is 1, and I must confirm that before relying on ==. The cast on extras.getParcelable can go, because the generic return type infers RDisconnectInfo. The two motion handlers can return sendMotion directly instead of storing it in `allow` first. In the temperature popup, the `size` bookkeeping becomes a !list.isEmpty() check, which is the same test.

The edge cases are all about not shifting behaviour. The zoomed override must still clear validPage, the page button, next-page and audio, and it must still set controls invisible. The ROI math must still pass x2 - x1 and y2 - y1 in the same argument order. The page-range check must stay half-open. The pin count must still be the last index plus one.

Tests should pin down the documented examples. Zoomed disables every control. Sixteen cameras on a four-pane page enable next-page, and four do not. Wi-Fi maps to 1, mobile to 2, and anything else to 3. Corners (0.2, 0.1) and (0.6, 0.5) give a 0.4 by 0.4 zoom rect. Pins {0,2,5} yield six slots. Page 2 at four per page stops audio for panes 8 to 11. Only type 11 triggers the media scan. The focus toast fires only for an active pane status.